The local names in SequenceLists.toList (it, next, arrayList) say nothing about their roles, so the empty/single/many branching is harder to follow than it should be. Rename them to describe what each holds, with no change in behaviour or return values.

Right now toList takes the sequence's iterator as `it`, returns CollectionsKt.emptyList() when it has no elements, reads one element into `next` and returns CollectionsKt.listOf(next) when nothing follows, and otherwise copies everything into `arrayList`. The name `next` is the worst of these. It sits beside `it.next()` and reads like the method rather than the first element. I'll rename the three to `iterator`, `first` and `list`. I'm not restructuring into a single loop, because the comment there documents that the empty and one-element cases deliberately return other list values rather than a fresh ArrayList, and that must hold.

This is a pure rename, so control flow, the hasNext checks and the returned objects all stay exactly as they are. Nearby classes get similar tidying, for example SwitchSequence reading this.kind and this.source directly and import reordering, and none of that alters behaviour either. A test should pin down that empty, one-element and multi-element sequences produce emptyList(), listOf(first) and an ArrayList in order, so any later change to those branches shows up.